ItemCountCheck depends on opaque types and calls such as i0_2, g() and k1.b_2.y, so nobody can tell what the check reads or how a failed result is handled. It should be written against the real Compose runtime and Kotlin APIs, with the same comparison, so the profile code is readable and maintainable.

Right now ItemCountCheck keeps an i0_2 as its source. In invokeSuspend it passes the incoming result to k1.b_2.y and then returns whether index is strictly greater than source.g(). From how it is used, i0_2 is probably Compose's MutableIntState, g() is its int getter, and k1.b_2.y is probably the usual coroutine check that throws on a failed result. The neighbouring effect lambdas, such as MarkShownEffect, and the profile screen code are moving to androidx.compose.runtime and kotlin types. This class should use the same vocabulary so its constructor matches what callers pass in.

I plan to change the field and constructor to MutableIntState, call ResultKt.throwOnFailure(obj), and read getIntValue(). I don't want a wrapper or an adapter layer, because that would only keep the unclear names around. The comparison must stay strict (greater than, not greater than or equal), and the value is still read once with no suspension before it. I still need to check every caller that builds ItemCountCheck. A test should confirm that index equal to the value returns false, index one above returns true, and a failure result throws.